The withdrawal-history screen still depends on helpers the rest of the app is moving away from. It shows toasts through an older utility, reads the current user id from an older user helper, and sets up the status and navigation bars with calls whose names are unclear. Other screens now use the shared toast helper, the settings-backed user store and readable bar-setup calls. This screen should do the same, keeping its bar colours, toast messages and record loading exactly as they are, so the project builds against one set of helpers.

Today `NewWithDrawDataActivity` gets `userId` from `UserHelper.getInstance().userId` in `onCreate` and passes it to `loadWithdrawRecords(userId, true)`. It shows "没有提现记录" when both the held list and the result are empty, and "数据加载失败，请重试..." on failure, both through `ToastUtils.show`. `initImmersionBar` makes seven chained `ImmersionBar` calls with unclear names and arguments that are colour strings, booleans, and a boolean with 0.2f. Other screens now call `ToastHelper.showToast`, `UserManager.getInstance().userId` and readable bar methods such as `statusBarDarkFont`, `statusBarColor`, `navigationBarColor` and `init`, so this activity has fallen out of step.

I'll switch the two imports and call sites to `ToastHelper.showToast` and `UserManager`, and rewrite the bar setup as `barColor("#FFFFFF")`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor("#ffffff")`, `navigationBarColor("#ffffff")`, `navigationBarDarkIcon(true, 0.2f)` and `init()`. I keep the same order and arguments, with `init()` last. I could keep a local wrapper that forwards to the old helpers, but that leaves two paths to the same state, and the new shared helpers already exist. `UserManager.userId` is a nullable `String?` read from settings, so before a login it can be null. That case needs a look where `userId` is declared and where `loadWithdrawRecords` uses it, to make sure null still compiles and still means what it meant before. The empty-result branch still builds the adapter from a possibly null `resultList`. The failure path still returns early when the activity is finishing, destroyed or has no dialog. I don't touch either one.

A test should pin down that the id passed to the first load is the one `UserManager` holds, that both toast texts are unchanged, and that on first open the status and navigation bars are white with dark icons. Other callers of `ToastUtils` and `UserHelper` elsewhere probably still need the same switch.